The binding classes do not agree on where their default binding component comes from. Some use one helper class, some use another, and one uses a field with an unclear short name. The no-component inflate and bind overloads should all use the standard default component that androidx data binding provides. Callers then get one consistent behaviour, and the bindings stop depending on these separate helper classes.

Today ItemCartBinding's three convenience entry points pass DataBindingDefaults.defaultComponent from lib.binding into the deprecated overloads that take a component. These are the three-argument inflate, the one-argument inflate and bind(View). Sibling bindings do the same thing through binding.support.DefaultComponents.DEFAULT or g_2.b. That leaves three sources for what should be a single value. The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at each call site. I also update the inline comment so it names the new source. I'm not writing yet another project-level wrapper, because it would only add a fourth indirection on top of the library's own accessor.

The deprecated overloads with an explicit component keep their current bodies and signatures. Callers that pass their own component see no difference. Every binding that imports one of the old helpers has to change together. I still need to check whether anything else references DataBindingDefaults, DefaultComponents or g_2 before those helpers can go. A test should inflate each binding, both with and without a root, and bind an existing item_cart root view. It should confirm the resulting binding's component matches DataBindingUtil.getDefaultComponent(), including when that value is null.